The device-list helpers in InventoryDevicesSettingFragment, parseDevices and showDevices, are private. Their behaviour cannot be checked without going through the whole dialog flow. They should be reachable from tests in the same package so that how a device table becomes the list can be verified directly.

Right now parseDevices takes an RCPDataTable and collects the first column of each row into an ArrayList. A null table gives an empty list, as its comment says. showDevices wraps the items in a multiple-choice ArrayAdapter and sets it on deviceList. Both are private, so a test has no direct way to feed in a table and inspect the result. I'm dropping private to package-private rather than making them public. That keeps them out of the fragment's external surface and still lets a same-package test call them. The same loosening probably fits the similar helpers in other inventory screens, such as deviceCodesFromTable and setAllOptionsChecked in InventoryAgainTableActivity. Behaviour doesn't change.

A test should pin down that a null table yields an empty list, not an exception. It should also check that only column 0 of every row is taken, in row order. A table with zero rows should give an empty list. showDevices needs an attached activity, so it probably needs an instrumented or Robolectric-style test to confirm that the adapter holds exactly the given items.